In the follow-read card list, tapping the play-recording or recording button calls its listener with the row's play button instead of the button that was tapped. Callers that update or anchor UI on the passed view act on the wrong control. Each callback should receive the view that was actually tapped.

In getView, the click listener on holder.ivPlayRecording forwards holder.ivPlay to onPlayRecordingClick. Inside the holder, ivRecording's listener likewise forwards ivPlay to onRecordingClick. The nearby comments describe this as intentional, but a listener that is handed a view reasonably expects the view that was clicked. Any caller that toggles an icon or shows a popup on it ends up changing the play button. I considered using the lambda's v parameter. Passing ivPlayRecording and ivRecording directly is just as correct, since each listener is attached to that same view, and it keeps the code matching its existing style.

The position handling stays as it is: the play-recording listener is still rebound on every getView, so recycled rows report their current position. The comments that say ivPlay is handed over need rewording to say the tapped view is passed. Implementers of the two listener interfaces may rely on getting ivPlay and probably still need a look. A test should click each button and check that the callback receives that same view and the right position.